The rules editor can be opened with a folder preview, and its bar has a Preview toggle. Nothing checks what that toggle does to the preview's message list. When the preview is on, each message should show the names of the rules it matches as a subtitle under the row. Messages that match no rule should show no subtitle. Without a test, this behaviour can quietly break, and then users can't tell which messages a rule would catch before they rely on it. A test is needed in the existing rules marking test class.

The rules marking test class currently covers marking and the action mode of the rules list. It ends with a check that clearing the marks empties `markedItems` and resets `actionMode` to null. Nothing covers the folder preview that `RulesEditorActivity` shows when it is started with a `previewFolder` extra. That preview is the `FolderMessagesFragment` found by `R.id.folder_messages`, and the feature worth pinning is its Preview check. When it is on, each message row should list the rules that message matches.

I set up real data rather than mocks. `GreenMailAccount.saveLocal(app, "Mail").findConnectedChild()` gives an inbox `Folder2`. I save two `MailMessage`s into it with the subjects "invoice 7" and "hello". I add a `Rule` named "receipts" with one SUBJECT condition whose operation is the first of `ConditionType.SUBJECT.getOperations()` and whose value is "invoice". I am assuming that operation is a contains- or starts-with-style match, so "invoice 7" matches and "hello" does not; I should confirm that before relying on it. The rule has to be in `app.rules` before the activity is built, so the preview sees it. I build the activity through Robolectric with the intent extra set to `inbox.rowId`.

For the toggle I use the test's existing helpers. I find the `ActionItemBar` inside the preview's view with `MenuTestSupport.find`. I pick its `CheckableItem` through `barItem` and click the item's view. I call `idle()` so the looper runs any posted refresh.

For the assertions I build each row from the list adapter and read its `ListItem.ViewHolder` tag. I get the `MailMessage` through the `MessageEntry` item. I decide the expected result from the subject, not from the row's position, because sort order is not something this test should fix. The list should hold exactly 2 rows. A matching row must have a VISIBLE subtitle whose text is the rule name, prefixed by two non-breaking spaces. The non-matching row's subtitle must be GONE, not just empty. The exact prefix is a guess at the current formatting and may need adjusting if the rendering differs.